Across the list fragments that merge project status into their records, the variable and parameter names are misleading. In this fragment a ProjectStatusBean is called listBean, as if it were the page of records. Elsewhere one is named ProjectStatusBean, the same as its type. I want names that say what each value holds, used the same way in every fragment, so the status-merging code is easier to read and maintain. Behaviour must not change.

In ReimbursementFragment, the map lambda after getProjectStatus takes the status response as listBean and passes it to putDate. putDate's own parameter is also called listBean. But this value is the ProjectStatusBean whose data holds status objects keyed by record id. The list response goes by the same name in the sibling fragments, so a reader can easily take one for the other. I'll rename both to projectStatusBean. The null, JsonNull and non-object guard stays, and so do the merge into mCurDate and the return of listData.

This is only a local rename. Nothing else in the file uses these names, so there is nothing else to update. The other fragments get the same treatment so the pattern matches everywhere. In PurchaseRequisitionFragment and ProceedsFragment the parameter becomes projectStatusBean. In ReportFragment and StorageFragment the loop variables become recordsBean and the list lambdas become listBean. A test doesn't need anything new. It should still confirm that a non-object status payload leaves records untouched, and that matching ids get their status info set.